Several private helpers in RegisterActivity2 have names that contradict what they do. One named as if it unregisters a receiver actually builds the give-up confirmation dialog. One named canFinish actually checks whether the mobile number is bound. One named after a light status bar actually dismisses the progress dialog and shows an error toast. This misleads anyone reading or changing the registration flow. The names should describe real behaviour, with no change to how the screen works.

In RegisterActivity2, unregisterCloseRcReceiver creates giveUpDialog as an RcConfirmDialog and sets its message gravity. It unregisters nothing. canFinish is reached from the else branch when the register view is not shown, and it opens RcProgressDialog with a "wait a moment" message before checking the mobile binding. It does not decide whether the activity can finish. withLightStatusBar dismisses the progress dialog and shows RCToast with the given resource id. It is called from the handler when msg.arg1 is 0 and has nothing to do with the status bar. I will rename them initGiveUpDialog, checkMobileBound and showError. I am not moving logic around, because the bodies are correct and only the names mislead.

All three are private, so the only callers to update are inside this class. Those are the setup code near where finishButton is disabled, the visibility branch, and the static handler that calls activity.withLightStatusBar(msg.arg2). I still want to check for reflective or string-based references to these names, though that is unlikely for private methods. Behaviour must stay identical. A check should confirm that the give-up dialog is still built during setup, that the bound-mobile check still runs when the register view stays hidden, and that a failed result from the handler still dismisses the progress dialog and shows the toast.